Scheduler values are typed as a local Scheduler3 class instead of RxJava's own Scheduler. The dependency graph hands schedulers to code that expects the standard RxJava type. Schedulers should be the RxJava Scheduler everywhere so they pass straight into RxJava operators without conversion.

Right now ProviderFactory19, in case 2, takes the scheduler from ScreenViewModel2.getScheduler() into a Scheduler3 local, runs Preconditions5.checkNotNull on it and returns it. Scheduler3 is a separate project class. It is unclear how it relates to RxJava's Scheduler. NewThreadScheduler already works with RxThreadFactory, so mixing the two types only adds friction. I am moving the declared scheduler type to io.reactivex.Scheduler throughout: in ScreenViewModel2, FragmentContext, AppServiceLocator, the scheduler-taking constructors, and NewThreadScheduler's superclass. Once getScheduler() returns Scheduler, this local has to match, or the assignment stops compiling.

I am not adding a cast or an adapter around Scheduler3. Changing the type at the source is cleaner and removes the mismatch entirely. The null check and the return value stay the same. Only the import and the local's type change. Other providers that still reference Scheduler3 need a look. A test should resolve id 2 and confirm it returns the same RxJava Scheduler instance that getScheduler() provides.